The teardown of the call view followed by logout is written out twice in the beacon tower implementation: once when a new call cancels a pending teardown, and once in the delayed teardown runnable. The two copies can drift apart. One shared routine is wanted, so both paths always release the view and log out the same way.

Right now, when a call starts while mPendingTeardown is set, the code removes the callback from mTeardownHandler and clears the field. It then calls onDestroy on alivcVideoCallView if that is non-null, nulls the view, and calls logout(). The runnable posted for delayed teardown does the same three steps after clearing mPendingTeardown. These copies have to stay identical, because either path can be the one that actually tears down. A fix made to only one of them would leave the other path behaving differently.

I'll move the null-check, onDestroy, nulling and logout() into one private method and call it from both places. The ordering stays as it is: clearing or cancelling mPendingTeardown still happens at each call site, before the shared call. The runnable's comment about the engine staying null also stays next to its call. Behaviour should not change at all, so the existing call-start and end-call flows are the thing to check. A test should confirm that both paths still destroy the view, leave the field null, and call logout exactly once.